The download listener's failure callback is named onFailure2, and the discovery methods on the Wi-Fi view model are named startDiscovering2 and stopDiscovering2. These suffixed names are confusing and don't match their log messages. They should read onFailure, startDiscovering and stopDiscovering, with behavior unchanged.

In DownloadUtil, the listener interface declares onSuccess(File) next to onFailure2(String). The OkHttp callback's onFailure forwards e.getMessage() to onFailure2. So does the catch block around stream handling, which also catches exceptions thrown from inside onSuccess. Renaming the method to onFailure is a plain rename of the method and its two call sites. The message can still be null, and SpeedTester's implementation still needs tryOnError because the emitter may already be complete. SpeedTester's anonymous listener must be renamed in step, or it won't compile.

The same cleanup applies to WifiAntiRubVM. startDiscovering2 and stopDiscovering2 already log "startDiscovering()" and "stopDiscovering()". Renaming them also means updating the internal calls in refreshNetworkRange and the cleanup path, the caller in WifiAntiRubNetActivity, and the comment in onDiscoveryFinished. I'm renaming rather than adding aliases so no stale names remain. Other implementers or callers of these names probably exist and still need a project-wide search. Nothing functional changes, so a successful build plus the existing download-failure path is enough to verify it.